DownloadAPI progress callbacks arrive inconsistently. Errors reach the listener on the main thread, but progress updates and the final "done" update fire on the download thread. Callers that touch UI from those updates can crash or need their own thread hopping. All listener callbacks should arrive on the main thread.

Right now DownloadAPI copies the response stream in a loop on its own thread. Each chunk calls listener.update(read, count, false) directly, and so does the final update(read, count, true). So progress runs on the worker thread. The IOException path already posts to mainHandler, but only if the call wasn't cancelled. The DownloadProgressListener javadoc even documents this split. I want a single threading contract, so I'll route every update through mainHandler the way errors already go. I'll do that with a small private helper that posts a Runnable capturing read, count and done as final values. That means the loop doesn't need an inline anonymous class at each call site.

Posting means updates run asynchronously. Since the posts are all queued on the same handler, they should still arrive in order, with done last. One catch is that an update could still run after cancelDownload. That is probably acceptable, but worth checking. I'll update both javadocs. A test should confirm that update is invoked on the main looper and that the done=true call comes last.